In the booking list, cancelling a booking while the network call fails leaves the loading dialog on screen, and the user gets no message. The dialog should close, and the user should be told the submission failed and to check the network. The other adapters should give the same feedback.

In MyCBadapter, channel(yydate bean) calls NetWorks.cancelOrderShip with the site app id and booking id. It passes a Subscriber whose onError is empty. The Javadoc says loadingDialog is dismissed in onCompleted and on success. When the request fails, though, nothing closes the dialog and nothing tells the user. The screen just hangs behind a spinner. The fix goes in onError itself. Relying on onCompleted would not help, because an Rx subscriber gets onError in place of onCompleted, not along with it.

In onError I dismiss loadingDialog and show a ToastManager toast, "提交失败，请检查网络". That is the same toast the sibling adapters (MyDCadapter, DCadapter, WeiBoadapter) are getting, so the wording is shared across screens. The Javadoc needs to list the error path too. A test should make cancelOrderShip fail and then check two things: the dialog is gone, and the toast appears. On failure the row should not be dropped.